The view-building code passes bare numbers for Android layout and gravity settings, such as -1 for a full-size layout parameter and 17 for centred gravity. Readers have to decode them from comments or from memory. They should be written as the platform's named constants, so the intent is obvious and behaviour stays the same.

In the image adapter's getView, the ImageView gets Gallery.LayoutParams(-1, -1), and a two-line comment is there to explain that -1 means MATCH_PARENT, so each image fills the gallery cell and FIT_XY stretches it. The same habit runs through other view code: setGravity(17), setOrientation(1) or 0, gravity = 5, setVisibility(8), and -2 for WRAP_CONTENT. Each value is correct, but nobody can check it without knowing the integer behind the constant. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions here and shorten the comment, since the code now says what the comment had to.

I'm keeping the numeric values exactly as they are rather than reworking the layouts. MATCH_PARENT is -1, so the gallery cell stays filled and FIT_XY still stretches the image. The SoftReference handling is left alone. Some files may need a new import, for example Gravity. Resource ids like 2130837522 are not Android constants, so they stay numeric here. No new test is needed. An existing layout or screenshot check should still pass unchanged.